The home menu has no way to see your favourites. Users can add a channel, movie or series with "Add to Favourites", but nothing lists them afterwards. The menu should get a "Favourites" entry that opens a screen listing the favourites in the user's order, with each one's title and icon. Long-pressing a channel should play it. Long-pressing a movie or series should open its menu, which includes "Remove Favourite". The list should follow the database, so a removed favourite disappears at once. Without this, adding favourites does nothing useful.

MainComponent wires the main screen. It holds a map from view-model classes to providers: ChatViewModel, EventCategoriesViewModel, SportsEventViewModel and others are built from the component's repositories and navigation provider. It also holds a fragment map that gives each screen class (ChatFragment, GuideFragment, RecordingsFragment, MenuFragment, SportsFragment) a constructor taking the navigator. The menu's screenOf lookup only names the screen class, and the fragment factory goes through these maps. A new favourites screen therefore can't be created, and its view model can't be resolved, until both maps know about it.

The favourites fragment asks its factory for app.favorites.HomeViewModel, which it refers to by the alias FavoritesViewModel. That view model needs a lot. Its loaders play a channel or open a movie or series menu, so it takes the remote repository, a FavoriteRepository over favoriteDao, the VOD provider, a MovieRepository and a SeriesRepository (both built from the playlist settings and the auth interceptor), a WatchStatusRepository, the navigation provider, a HistoryRepository, and the settings. I'll put this in a named method, favoritesViewModel(), next to the other view-model builders, and register it with a method reference. Several repositories are needed, so an inline lambda would be unreadable.

Two details need care. First, the class is called HomeViewModel, just like the home screen's own view model, so I'll use the fully qualified name app.favorites.HomeViewModel in both the map key and the return type to avoid a clash. Second, each call builds new repository instances. That matches how the neighbouring builder creates HistoryRepository and WatchStatusRepository per call, so it is probably fine. The fragment entry is a simple lambda, new FavoritesFragment(navigator), appended before build(). The menu entry and the screenOf case live in HomeMenuFragment and are handled there.

A test should seed Favorite rows for a live channel and a movie straight into the database, then open "Favourites" from the menu and wait for both titles to appear. It should long-press the channel and check the player loads that channel's stream; the channel with reference 101 should load 101.ts. Then it should long-press the movie, pick "Remove Favourite", and check that the row vanishes and the favourites count drops to zero. That confirms the view model resolves through this wiring and that the list observes the database.